When a bitmap is decoded from a byte array and scaled to a requested size, the sample size and density scaling are computed from an empty options object, so the subsampling and scaling are wrong. Decoded images should come out near the requested dimensions without needless memory use.

In both decode paths, the code first does a bounds pass into newOpts and derives rawSize and needWH, where needWH is the smaller of rawSize and reqWH. It then creates a fresh options2 and calls calculateInSampleSize(options2, needWH, needWH). That freshly created object has never been used in a decode, so its outWidth and outHeight are probably unset. The sample size therefore likely stays at its minimum, and the full-size image is loaded. For the same reason, inDensity is set from options2.outWidth, which is probably zero or meaningless, so the inDensity/inTargetDensity scaling cannot produce the intended output size.

The fix is to pass newOpts, which holds the real dimensions from the bounds pass, to calculateInSampleSize. inDensity should be set to rawSize, which the code already computed. With inTargetDensity set to inSampleSize times needWH, the subsampled image is then scaled by inSampleSize times needWH over rawSize. Both hunks need the identical correction. A test should decode a large image with a small reqWH and check that the limiting side comes out at roughly needWH, and that an image already smaller than reqWH is not scaled.